FileUtil's read helpers leave file handles open after each call. A program that reads many files over time runs out of descriptors and then fails to open any further files. Every read should release its file as soon as it finishes, so repeated reads do not pile up open handles.

The file-reading helpers, readFile(path, encoding) and probably readFileToLine as well, open a stream or reader to get the content and return it without closing what they opened. Each call therefore leaves one descriptor open until garbage collection finalizes it, which may never happen in time. The fix is to close the reader in a finally block, or with try-with-resources if the project's Java level allows it. Closing only on the success path is not enough: a decoding or IO error would still leak. The helpers must keep returning null for a missing file, as the existing assertions expect. I still need to check whether openFileToWrite belongs here, since it hands its writer back to the caller and should stay open.

The test counts the entries in /proc/self/fd, reads the same Shift_JIS file 100 times, and asserts that the count has grown by fewer than 50. The margin allows for unrelated JVM descriptors while still catching one leak per call. The check depends on Linux. The deleteFile assertion afterwards also gets more reliable, because on some platforms a file that is still open cannot be deleted.